The group avatar picker parses the group id through a helper with an unclear name, `androidx.savedstate.a_2.t`, which says nothing about what it does. Calls like this across the app should use a clearly named shared utility, so readers can tell what each call does.

In `HeadGroupClickListener`, choosing a head image reads the `Group` from `owner.viewModel.group`. It turns `owner.viewModel.groupId` into an int with `androidx.savedstate.a_2.t` and passes it to `updateGroup` along with the group's other fields and `item.id`. The page finishes only when that call succeeds. The helper's name hides that it is a string-to-int parse. The same class is used for many unrelated jobs elsewhere: time formatting, GUIDs, icon lookup, pipe splitting and view lookup.

I am replacing these calls with a `util.CommonUtils` class whose method names state their purpose, starting here with `parseInt`. A partial cleanup would leave two names for one job, so the other call sites need the same treatment: `GroupInfoClickListener`, `PageChatGroup`, `PageTestClickListener` and `PageChatUser`. `parseInt` should behave exactly like `t`, including on null or non-numeric ids, because callers rely on that. That needs a look, and a test should pin it down.